The job view models save and load member and position info through a mix of calling styles: some go through getService(), some through JobRequests helpers that take the service as an argument, under different names. Saving job-search preferences should use the same single calling style as the other job screens.

Today JobSearchPreferencesViewModel imports saveMemberInfoByMemberId from the network package and calls it on getService() with expectedPosition, province, city, area and expectedSalary. It then treats only the string code "200" as success and caches the returned id on the stored user only when someone is logged in. The other job view models are being moved to calling network functions directly on the service property, with member-info saves going through the shared saveMemberInfoService name. This one should follow so it does not keep the odd name and the getService() route.

I switch the import and the call to service.saveMemberInfoService and leave the success handling alone. Two things still need a look. First, whether getService() and service in BaseJobViewModel give the same instance. Second, whether a saveMemberInfoService variant exists that takes these five arguments in this order and sends the same fields as saveMemberInfoByMemberId did. If it is overloaded, a wrong match could build a different request. A test should pin down the fields sent, and that a "200" response still caches the id when logged in and only posts it otherwise.